In HtmlFragment, the method that hands the latest sensor data to the page's JavaScript callback has a cryptic, unclear name, cdt. Readers cannot tell what it does without reading its body. It should get a descriptive name, with behaviour unchanged.

HtmlFragment keeps the newest sensor data in currentDataMap. It posts runnable through a Handler bound to the looper of the thread that builds the fragment. That runnable calls cdt, which passes the data to binding.webView.evaluateJavascript so the page's callback receives it. The name cdt says nothing about this, and its meaning is unclear. The KDoc on handler refers to it by that name too, so the comment is no more helpful than the code. I'm renaming it to sendCurrentData, which describes what the method does: it sends currentDataMap to the page.

The rename touches the declaration, the lambda in runnable and the handler comment. The method stays public. I'll still search the project for other callers of cdt, though I expect none besides the runnable. Nothing about threading or the JavaScript call changes, so this needs no new test. A successful build and the existing behaviour of the page receiving data are enough to confirm it.